The multiplayer setup and result code in GameScreen keeps its state in public static fields whose names say nothing about what they hold. The player count lives in `difficulty`, each player's chosen value in `levelIndexTable`, and the player names in `levelNames`. Per-turn results and rankings sit in `bonusA`, `bonusB` and `bonusC`, and the elapsed stage time in `cachedStage`. Tests that read these fields are hard to follow, and it is easy to assume the wrong meaning. The fields should carry names that match their use, and the tests should read them under those names, with behaviour unchanged.

Today the multiplayer setup screen stores the number of players in GameScreen.difficulty. The setup test checks that this value defaults to 2 and is clamped between 2 and 8. It keeps each player's value, bounded 0..9, in levelIndexTable and the names entered through multi-tap in levelNames. None of these names fits. A reader of the test sees "difficulty" asserted to be 8 after pressing RIGHT and has to work out that it means eight players. The same mismatch runs through the game and result tests. bonusA holds six ints per player slot, with the time at offset 5. bonusB and bonusC are the time and score rankings. animDefs holds score totals, animIndices holds per-actor state rows, and cachedStage is the running stage time.

The problem is naming only, so the fix is a rename. I will not restructure anything, for example by grouping the player fields into an object. That would touch every access path and change the public static layout the harness-driven tests rely on. With a plain rename each test assertion keeps its exact meaning, so the existing tests show the rename changes no behaviour. For this file the targets are playerCount, playerCharacters and playerNames. Across the other tests the names become playerResults, timeRanking, scoreRanking, scoreStates, stateRows and stageTime. In GameScreen itself, further loosely named fields also get names that match their use: fireCooldown becomes titleBarStyle, fadeTimer becomes titleStringIndex and bonusCount becomes unlockedGroup.

Doc comments in GameScreen that mention the old names have to follow, for example the one on MAX_PLAYERS that sizes the result and ranking arrays. Every reader and writer of these fields must be updated together, or the build breaks. A missed one would at least fail to compile, not misbehave silently. I should also search comments for leftover references, since the compiler will not catch those.

This test's assertions stay the same apart from the field names. Those are the default of two players, the 2 and 8 limits, the 0..9 clamp on each player's value, wrapping between Start and the last player row, and the saved name "LAO" stored as entry 3 of the "str" record. They now state those facts in words that match them.